Theme checks and other context helpers are called through static utility holders such as ContextUtils.isDarkTheme(context). The same checks are also imported from different packages in different files. Call sites should use one shared set of Kotlin context extensions, so there is a single place to maintain them and callers read idiomatically.

SizePickerView tints its background by calling the static ContextUtils.isDarkTheme(context). In dark theme it picks the placeHolderColor attribute, otherwise thirdBackgroundColor, and resolves the choice through getThemeAttrValue. Other files reach the same check through helpers.ContextUtils or pair it with AppUtils, so the helpers are scattered. I am moving these into app.support as extension functions. That file gets @file:JvmName("ContextUtils"), which probably keeps Java callers compiling against the same class name. Kotlin callers should switch to context.isDarkTheme().

Here that means replacing the app.util3.ContextUtils import with app.support.isDarkTheme and rewriting the one condition. The attribute choice and the getThemeAttrValue call stay as they are. AvatarView, TaskRunnable and SettingActivity get the same rewrite. Any remaining references to the old holders need a look before those holders are deleted. A test should pin down that each theme still yields the same attribute, so the tint is unchanged in both dark and light theme.